The forced-logout flag on ValrerenContext, including its getter/setter pair, is spelled "forze" instead of "force". The misspelling makes the code harder to read and search. The flag, its accessors and every caller should use the correct spelling, with no change in behaviour.

Today ValrerenContext keeps a private boolean forzeLogout, set by forzeLogout(boolean forze) and read by the no-argument forzeLogout(). Three places use it. OAuthUtils sets it to true when a request returns 401. ValrerenActionBarActivity checks it on resume, clears it, and then deletes the user, token, threads and messages. The network-layer test checks it after a request with a forged token and after an anonymous request. I am renaming the field, both overloads and the parameter to the "force" spelling. I am not adding deprecated aliases under the old name, because every caller is inside the project and a clean rename keeps a single spelling. Other callers may exist outside the files I am touching, so I still need to search the project for any remaining "forze" references.

This is a rename only. The flag still starts false. The setter still just assigns its argument, and the getter still returns the stored value. The test keeps the same assertions, now calling the renamed methods. It should still pin down that a forged-token 401 sets the flag. It should also show that clearing the flag and making an unauthenticated message request leaves the flag false.